The splash advert zip reload request in SplashService is set up with UploadPushTokenBean as its result class. Its parser and callbacks all deal in AdvertZipReloadBean, so the declared type does not match. The request should be typed to the bean it actually produces, so the types stay consistent and it compiles cleanly.

In SplashService, the BeanLoadTask for the advert zip reload already has a listener typed to AdvertZipReloadBean, and its loadFail takes BeanLoadTask<?, ?, AdvertZipReloadBean>. The parser comes from ResponseParsers.createAdvertZipReloadParser(). Only the class argument is out of step: it passes UploadPushTokenBean.class. That is probably a copy-paste leftover from the push-token request. With generics tightened around ResponseParser<T>, that mismatch either breaks the type inference or gets hidden behind unchecked casts.

I could loosen the generics to make it compile, but the intent is clearly an AdvertZipReloadBean result. So I pass AdvertZipReloadBean.class and drop the UploadPushTokenBean import, which nothing else in this file uses now. I leave the request id 257 unchanged. FetchUtil is also being switched to HttpClientHolder and to an explicit cast, so I still need to check other callers of the task constructor for the same kind of mismatch. A test should check that the reload request carries AdvertZipReloadBean as its result class and hands loadComplete a parsed AdvertZipReloadBean.